The UpdatableButton test that checks the "Sending" → "Sending." → "Sending.." → "Sending..." → "Sending" animation is timing-sensitive. It reads the button's text at fixed points of idle time (250 ms, then every 500 ms) and can read it on the wrong side of a tick. The test should check the exact order of texts the button shows without depending on when each step is sampled.

Right now the test calls startUpdatingText("Sending") and then loops five times. It idles 250 ms on the first pass and 500 ms after that, and reads getText() after each wait. That ties the assertion to the exact tick schedule. If the first update lands at a slightly different point relative to the sampling, a step can be read twice or skipped, and the test passes or fails for reasons that have nothing to do with the animation itself. Tuning the idle times would only move the problem. The same kind of timing issue probably shows up in the other tests that are being loosened alongside this one, such as FlipClockTest and FullDemoTest, though that still needs a look.

Instead, I will record every text the button takes on as it happens. A small TextWatcher, TextLog, appends the text in afterTextChanged. I attach it before calling startUpdatingText so that the initial "Sending" is captured too. Then I idle once for 2250 ms, which is the same total as the old loop (250 + 4×500). The assertion then pins down the exact sequence: the initial "Sending", the three dotted steps, and a return to plain "Sending", with no duplicates and no skipped steps. An edge case is that setText may fire even when the text is unchanged, which would add a duplicate. If that happens, the assertion will show it rather than hide it. The rest of the test, from stopUpdatingText onward, keeps its current checks.